Opening a product card sometimes shows the "not available", "sold out" or error message, or the add-to-cart dialog, a second time, for example after the screen is recreated. Each of these should reach the user once per load. The progress indicator should still reflect the current state.

Right now the load callbacks assign results through the `value` property. `messageEvent` gets `ProductCardMessage.NotAvailable`, `SoldOut` or `Error(it.message ?: "")`, and `dialogEvent` gets an `AddToCartDialogEvent(salePage)`. These are probably ordinary observable state holders, which hand their last value to any new observer. So a recreated fragment re-observes them and shows the same toast or dialog again. I'm changing `messageEvent` and `dialogEvent` into one-shot event holders that deliver each value once. Their setter is a plain `setValue` method with no matching getter, so Kotlin's `.value =` syntax no longer applies and each call site calls `setValue(...)` directly. That covers all three branches of the `when` and the error callback.

`progress` stays a replaying holder, because a re-attached view should see the current `ProgressState`. That is why it keeps `progress.value = ProgressState.Hide`. Other work still needs doing: the field declarations, and a check that fragment observers still compile against the new type. A test should confirm that a second observer attached after an emission gets nothing, and that each branch, including the error path, delivers exactly once.